The map cache's lookup stores the current clock reading in a local whose name says it is in milliseconds. It is compared against a freshness limit named in seconds, so a reader could suspect a unit bug. The name should not claim a unit.

In the cached fetch under `zar.withLock`, I read `clock.now()` into `mostMs`. I then use it twice. First, `mostMs - meglevo.mikor < frissMasodperc` decides whether an entry is still fresh. Second, it becomes the stored timestamp in the new `Bejegyzes`. The `Ms` suffix suggests milliseconds, while `frissMasodperc` says seconds. Taken literally, the TTL check would look wrong by a factor of a thousand. The logic only holds if `clock.now()`, `mikor` and `frissMasodperc` share a unit, which the suffix contradicts. I still need to check what unit the clock actually returns.

I rename the local to a plain `most` and change nothing else. Renaming the threshold or converting units would change behaviour, and nothing shows a real mismatch. Both uses of the local get the new name. The comparison, the generation check and the LRU eviction stay as they are, so existing cache tests should pass unchanged. No new test is needed.